Several views and adapters reach the event bus through an unclear `pc` layer. They call `pc.c.d().s`/`w`/`n` and mark their handlers with a `@l_2` annotation, even though they already import `ThreadMode` from greenrobot EventBus. Nobody can tell what those calls do without digging. They should use the standard EventBus API directly. Registration, unregistration, posting and main-thread delivery must keep working as they do now.

Right now `AttendeesAdapterWithSuggestedConnections` registers itself with `pc.c.d().s(this)` in `onAttachedToRecyclerView` and calls `pc.c.d().w(this)` in `onDetachedFromRecyclerView`. Its `onEvent(HideSuggestedConnectionViewEvent)` handler is tagged `@l_2(threadMode = ThreadMode.MAIN)`. `ThreadMode` already comes from `org.greenrobot.eventbus`, so the opaque names are probably just aliases for `getDefault()`, `register`, `unregister`, `post` and `@Subscribe`. I will switch to those.

Here I use the fully qualified `EventBus.getDefault()` calls, the same form as in `IdentityMyCodeView`, and import only `Subscribe`. The class keeps registering on attach and unregistering on detach. The handler still runs on the main thread, because it mutates `allItems` and the adapter.

The annotation and the bus must agree. If the bus looks up `@Subscribe` methods but the handler still carried `@l_2`, registering would probably fail or never deliver events. So every `@l_2` across the other views has to be converted along with the calls. Sticky flags, as in `MenuView` and `UserProfileConnectionsView`, must stay on. Whether the `pc` classes can then be dropped still needs a look.

A test should show three things. Attaching registers without error. Posting `HideSuggestedConnectionViewEvent` removes the suggestions row. After detaching, no more events arrive.